When ScreenReceiver hits an exception while handling a broadcast, for example because messageActivity is null, it throws the error away and leaves no trace. The broadcast is dropped silently, which makes these failures impossible to diagnose. Such failures should be logged with the exception details.

The catch block in onReceive of ScreenReceiver reads LogUtil.dateFormat into an unused local and calls e.getMessage() without using the result, so the exception disappears. The comment says so plainly: a null messageActivity ends up here and the broadcast is silently dropped. Nothing reaches logcat, and when the receiver misbehaves there is nothing to go on.

I'll write the error to Android's Log.e with the tag "ScreenReceiver", a short message, and the throwable, so the stack trace appears too. LogUtil could be a more consistent home, but I'd need to check what it offers and whether it writes to logcat. android.util.Log is certain to work and needs only one import. Dropping the broadcast after the error is still acceptable, and rethrowing inside a receiver would risk a crash. The comment should now say the exception is logged before the drop. A test should check that a broadcast arriving while messageActivity is null produces an error-level log entry and does not throw.